The dialog for adding Unix metric collectors misbehaves in three ways. Pressing Cancel or closing the window still builds collectors from whatever was typed, when it should add nothing. Pressing OK before choosing a platform fails with a cast error instead of telling the user to pick metrics. And for some platform metric files the table breaks while loading: an index overflow, or blank trailing rows. The table is sized from the count of top-level Metric elements, but its rows come from the collector sets. Cancelling should be a clean no-op, OK without a platform should explain itself, and the table should list every metric in the file.

Right now `doDialog` shows the modal dialog and, once `SwingMisc.showDialogBox` returns, reads the host, user and key fields into a new `UnixMetricSetModel`. It does this on every path. The OK listener only disposes the dialog when `validateInputs` passes, but Cancel and the window close button also end the modal loop, and nothing records which path was taken. `UnixIntegration.addNewCollectors` then uses the result without a null check and builds one collector per metric. A cancelled dialog can therefore still produce collectors.

For cancel I will keep a single-element boolean array that the anonymous OK listener sets just before it disposes the dialog. An array is needed because the listener can only capture a final local. After the dialog returns, if the flag was never set I return null. I could add a listener to the cancel button instead, but that misses the window-close path, and treating "not confirmed" as the default covers every way out. The caller then has to handle null. `addNewCollectors` will return an empty `MetricCollector[]`, which probably reads as "nothing added" to whatever calls it. That is worth confirming.

The cast problem shows up twice. `validateInputs`, in its credentials-present branch, casts `table.getModel()` to `MetricsTableModel`. That model only exists after `doRenderMetricsPanel` has run for a chosen platform, so pressing OK with no platform throws before any message appears. I will check with instanceof first and show the existing `stats.unix.metric.not.selected` message when the check fails. This also makes the later cast in `doDialog` hold, because OK only closes the dialog after validation has seen a `MetricsTableModel`. I will update the comment there to say so.

The sizing bug is in the metric-loading code. `tableData` is sized from `metricListforCount`, the direct `Metric` children of the root, but rows are filled by walking every `MetricCollectorSet` and its metric map. When the collector sets hold more metrics, `rowCount` runs past the array. When they hold fewer, the trailing rows stay null and go straight into `MetricsTableModel`. The cleanest fix would be to count the collector-set metrics first or collect rows into a list. I prefer a smaller change that keeps the existing loop. When `rowCount` reaches `tableData.length`, I grow the array by one with `Arrays.copyOf` and allocate a fresh `Object[columnNames.length]` for the new row. After the loop I trim the array to `rowCount`. Growing one row at a time is fine for tables this small. I also need to check that `java.util.Arrays` is imported in this file.

Some edge cases. If a file yields no metrics at all, the trim leaves an empty array, and the model is built with zero rows. `validateInputs` then reports "not selected" because no row is ticked, which is the right message. The caught-error paths still leave the previous platform's model in the table. I am not touching that, and the existing comment about it stays true.

Tests should pin down four things. Cancel and window close make `doDialog` return null, and `addNewCollectors` then returns an empty array. OK with credentials but no platform shows the not-selected error and keeps the dialog open. A metric file whose collector sets hold more metrics than there are top-level `Metric` elements loads every one without an index error. A file with fewer collector-set metrics produces exactly that many rows, with no null rows at the end.